The dp-to-pixel helper in the shared util package is being renamed to DimensionUtils, and every caller has to follow. UnlockCodeView still imports and calls DensityUtility when it measures the slide-in offsets for its bikes-count animation, so it will not build against the renamed helper. It should use DimensionUtils and animate exactly as it does today.

UnlockCodeView imports com.calvalio.droid.shared.util.DensityUtility and calls dpToPixelsInt twice in its reveal animation. The first call turns 15 dp into a float pixel offset. The second takes 10 dp and subtracts the grandparent's translationY, which relies on casting parent.parent to View. Other views in the app, including AvatarPickerEmojisView, RouteDetailsHeaderHolder, TimebarView and TimebarLegSectionView, are moving to DimensionUtils with the same dpToPixelsInt and dpToPixels signatures. This file has to move with them or the build breaks.

I will swap the import and both call sites one for one and leave the arguments, the toFloat conversions and the grandparent cast exactly as they are. I am not keeping a forwarding alias under the old name, because a single canonical helper is cleaner. I also will not fix the fragile parent.parent cast here, since that is unrelated and should stay unchanged. I still need to search for any remaining DensityUtility references in files I have not touched. The tests to confirm are that the module compiles and that the bikes count still starts at alpha 0 and animates in from the same dp-based offsets.